Drawer positions are hard-coded as bare numbers across the app and its tests. The map is 12, favourites 10, search 11, settings 7, about 9, share 4, shop 13, and login/logout 0. The drawer helper enables its indicator only when "position 12" is chosen, and nothing says that 12 means the map. Reordering the drawer or adding an entry means hunting down every literal, and a missed one silently breaks navigation. Every place that refers to a drawer entry should name the screen it means, and the code should read clearly as the map, favourites and so on.

Right now the drawer helper's constructor takes an `Activity` but names the parameter `fragment`. It casts that parameter to `IDrawerItemSelect`, looks up the drawer layout and list, and builds an `ActionBarDrawerToggle`. Its item click listener calls `setDrawerIndicatorEnabled(position == 12)`, then forwards the position, checks the item, closes the drawer and invalidates the options menu. The literal 12 carries the meaning "the map", and the same number turns up in `MainActivity` in `selectItem(12)`, the home-button handling and the logout path. The tests use it too, along with the other positions as bare integers. That is fragile: all these places have to agree, and nothing ties them together.

I want one named value per drawer entry, kept with the other app-wide constants in `AppConstants`. Those values should be used everywhere a position means a particular screen. In this class that is the indicator check, which becomes a comparison against `AppConstants.FRAGMENT_MAP`. I could instead compare against something drawn from the adapter or the title array. But the positions index `mActionTitles` and the drawer together, and `selectItem` already switches on them, so compile-time constants suit the `case` labels best. While I'm here I'll rename the misleading `fragment` parameter to `activity`. That is purely cosmetic, but every use of it in the constructor has to follow.

Beyond this class, `MainActivity` needs its `switch` cases and its `selectDrawer` and `selectItem` calls moved to the constants, and its comments that mention 12 need updating. The favourites, info-screen and settings tests should import the constants statically rather than pass numbers. I also need to check any other file that still uses a raw drawer index. The constants must be `static final int` so they work as `case` labels. Their values must match the current order of the drawer list and the title array. Otherwise the refactor would change behaviour, and this should be a pure rename.

There are edge cases to keep in mind. The share entry returns early and relies on the checked position staying put until the result comes back, when the app switches to the map. The logout dialog jumps back to the map. The indicator should still be enabled only for the map. For tests, I'll keep the existing ones and have them express positions through the constants. That way a future reorder needs only the constant values updated. The share test should go on asserting the checked item before and after the chooser returns, and the other tests should keep confirming that each named entry opens the right screen.